The scan screen drives the zxing capture helper through classes and methods with single-letter names (c, h, a(), b(), c(), d()). Nobody can tell from the code which call starts the camera, which turns on the beep, or which receives the result. The screen should use the library's readable, descriptively named API. Scanning behaviour must stay exactly as it is: beep on, vibration off, a single scan, and the decoded text returned with result code 1001 under "scan_result". There should also be a test showing that a camera frame containing a QR code comes back as that text.

Today ScanActivity implements the interface h and holds a c as captureHelper. It builds the helper with the activity, surfaceView and viewfinderView, then calls a(this) and a(). It configures the helper with a(true).b(false).c(false). It forwards b(), c() and d() from onResume, onPause and onDestroy, and a(event) from onTouchEvent. The helper calls back into the activity's a(String), which sets result 1001 with the decoded text under "scan_result". The overloaded a means something different at almost every call site, so the screen is hard to review and easy to break.

I plan to move the screen onto the named API: CaptureHelper and OnCaptureCallback, with setOnCaptureCallback, onCreate, onResume, onPause, onDestroy and onTouchEvent, and the result arriving in onResultCallback. I'd rather do this than comment the single-letter calls or wrap them in a local adapter. Comments drift, and an adapter only hides the unclear names one layer down. The project's dependency on the scanner library probably has to change so these names resolve, and that build file still needs a look.

The risky part is the mapping itself. a(this) and a() differ only by their argument. The chained configuration must map in order to playBeep(true), vibrate(false) and continuousScan(false). If I swap one of these, the code still compiles but behaviour quietly changes, for example the screen keeps scanning instead of returning after one result. The lifecycle order and the scanning flag must stay as they are: setScanning(true) on every resume, and resetScreenFlag posted one second after destroy through a static method reference.

The test should run the real activity under Robolectric, with the ShadowMobclickAgent shadow, and check that isScanning is true after setup. It then reaches the helper's camera field by reflection and reads the preview size. It builds a white frame of width*height*3/2 bytes, draws a 240×240 QR code of a known URL at offset 100 into the luminance plane, and feeds the frame through the shadow camera's preview callback. Finally it asserts that the activity is finishing, the result code is 1001, and the "scan_result" extra equals the encoded text. That covers the whole path from frame to result, which is exactly where a wrong mapping would show up.